In LineBreakerUtil, the character-classification helpers (isPunctuationChars, isPunctuationMiddleChars, isPunctuationLeftChars, isNewLineSpecialChars, isAddLineEndSpecialChars) each take a single char but call that parameter "str". The name suggests a String and misleads anyone reading or calling these methods, for example into thinking they accept whole text. The parameter names should reflect that a single character is being checked. Public signatures, types and behavior must stay exactly as they are, so no callers need to change.

Each of these static helpers takes a char named str and walks one of the constant arrays (PUNCTUATION_CHARS, PUNCTUATION_MIDDLE_CHARS, PUNCTUATION_LEFT_CHARS, NEWLINE_SPECIAL_CHARS, ADD_LINE_END_CHARS). It compares the argument against each element with == and sets a boolean to true on the first match, then breaks. The logic is sound. The only problem is the parameter name: "str" reads like a String. In line-breaking code that probably also handles whole strings, that can make a reader wonder whether a method tests a substring or a single character.

I'm going to rename the parameter to ch in all five methods and update the comparison inside each loop to use it. In Java, parameter names are not part of the method signature and callers cannot see them, so this is purely local. It needs no changes elsewhere and keeps binary compatibility. I could also shorten the loops, for example with an early return or a shared helper that searches a char array. That would widen a rename into a refactor, so I'll keep the bodies as they are, including the isPun and needAdd locals.

No behavior changes: the arrays, the loop bounds using .length, and the equality checks all stay the same. I should check that no local in these methods is already called ch, and one reading of each body says none is. Existing tests, if any, should pass unchanged. A basic test could assert that a known member of each array returns true and an unrelated character returns false, which would show nothing shifted.